Clean up the SDK initialization wiring. Passing the floating-action host to the issue sender as its start and job listeners needs explicit casts, and the helper listener classes hold their initializer in a vaguely named field. The code should read clearly without redundant casts.

Right now BugtagsInitializer registers FabHost.getInstance() with IssueSender as its start listener and its job listener. Each call casts explicitly, to PipelineStage.StartListener and to PipelineStage.JobListener, and the PipelineStage import exists only for those casts. If FabHost already implements both interfaces, and it probably does since the casts succeed at runtime, the casts are noise. They would also hide a compile-time error if FabHost ever stopped implementing one of them, because a cast turns that into a ClassCastException at runtime. I'll drop both casts and the import. That only compiles if FabHost's declared type really implements both listener types, so I still need to confirm that. If it compiles, the behaviour is the same.

In the same pass I'm renaming the `outer` field in InitErrorListener, RelayInitListener, PipelineInitListener and InitResponseListener to `initializer`. The constructor parameter gets the same name and is assigned through `this.`. In InitResponseListener the call to applyInitData also has to use the new name. This is a pure refactor, so the existing init flow is the thing to exercise; it needs no new test.